The SDK version checks in CommonWebActivity compare against the bare number 23. Readers have to remember which Android release that is, and the checks are easy to misread or get wrong when edited. Express these checks in terms of the named Android version instead. Behaviour must not change.

checkMediaPermissions only runs its runtime permission check when both Build.VERSION.SDK_INT and the app's target SDK from CommonUtils.getTargetSdkVersion are at least 23. getFileUri uses FileProvider with the packageName plus ".FileProvider" authority only when SDK_INT is strictly greater than 23. Both places use the literal 23, which is Marshmallow. I am replacing it with Build.VERSION_CODES.M. That platform constant equals 23, so every comparison reads as a named release and keeps its exact meaning. The >= in the permission check stays >=, and the strict > in getFileUri stays strict. I am not "fixing" that asymmetry here, because that would change which devices get a content Uri.

The same cleanup probably applies to other files that still use raw API numbers, and those need a separate look. No test should see any change. A test could confirm that getFileUri still returns a FileProvider Uri above API 23 and the fallback Uri at 23 and below.